The home screen's college section misbehaves in a few ways. If a study record has no parent college, binding the item crashes instead of just leaving the title blank. While scrolling, the divider lines between courses grow thicker each time a row is reused. Tapping the expand arrow never shows more than the first four courses, and the arrow keeps pointing the same way whether the list is open or closed. The section should survive a missing parent college, keep one thin divider, and open or close to show all courses with an arrow that matches the current state.

Right now the bind step calls `getParent_college().getTitle()` directly on `mDataBean.getData()`. When the parent college is null, that throws. I'll guard the call so `tvShowCourseName` only gets set when a parent college exists. The bind also calls `addItemDecoration` with a fresh `DividerItemDecoration` on `rcyShowHomeCourseInfo` every time a holder is bound. A RecyclerView keeps every decoration added to it, so recycled holders pile up dividers and the lines look thicker. I could remove old decorations before adding one, or check the decoration count. But the divider never changes per item, so it fits more cleanly in the ViewHolder constructor, right after `findViewById`. There it runs exactly once per view, using `itemView.getContext()`.

The toggle handler builds `dataBeans` from `data1` but keeps only indices where `i<=3`, whatever `isDown` is. So expanding can never reveal a fifth item. I'll let every item through when `isDown` is true and keep the four-item cap when it is false. Then I'll set `ivShowRecycleDownUp` to `icon_recycler_up` when expanded and `icon_recycler_down` when collapsed, right after `setNewData`, so the icon always follows the list. I still need to check where `isDown` is flipped and whether it lives per holder or is shared, since the captured adapter is new on every bind. A list with four or fewer items behaves the same in both states, which is fine. The icon will still switch, though, and whether the arrow should be hidden in that case is worth a look.

A test should bind an item whose parent college is null and confirm there is no crash. It should bind the same holder twice and confirm the RecyclerView holds exactly one item decoration. It should tap the toggle on a six-item list and check that the adapter gets all six and the icon is the up arrow. Tapping again should give back four items and the down arrow.